The bitmap cache class is named BitmapCache3. The numeric suffix says nothing about what the class is, and readers are left wondering whether there are other versions of it. It should get a descriptive name, and every reference to it should use that name, so the image-loading code is easier to follow.

BitmapLoadTask2 keeps a protected BitmapCache3 field. Both of its constructors take a BitmapCache3, one with only a cache key and one that also takes a shapeType. Callers get the shared instance through BitmapCache3.getInstance with a small integer such as 2 or 4, and MediaDownloadTask calls BitmapCache3.clearAll after an OutOfMemoryError. The class's behaviour is fine. The problem is only the name, which tells you nothing.

I'm renaming the class to TypedBitmapCache. The getInstance(int) argument looks like a type selector, so the new name describes what the class does. This is a pure rename with no behaviour change. I could keep BitmapCache3 as a deprecated alias, but that would leave two names for the same cache, so I'd rather switch every reference now.

The subclasses AvatarLoadTask and BitmapLoadTask pass the cache straight to super, so their constructor signatures have to change too. The field and getInstance calls in FocusGoodsAdapter, BaseMessageAdapter, AvatarLoader and ChattingPresenter also need updating. So do the doc comment in MediaDownloadTask and the imports and calls in the Robolectric tests. I'm leaving BitmapLoadTask2's own name alone. The existing tests already check that the same instance returns the same default head image and cached bitmaps, and they should pass under the new name once their imports and calls are updated.